The script event queue class carries a misleading name and a pile of synonyms. It is called EffectUtil, but it is not a utility. It is an event queue that scripts post to and subscribe on. The class has grown many aliases for the same operations: dispatch, add and play all mean post; addListener, addEventListener, register and listen all mean subscribe; and there are several remove and has variants. Events also expose type, getType and name. Each scene uses a different spelling, which makes the code hard to read and search. The class should get a name that says what it is, and every caller should use one canonical set of calls.

Right now GrandpaAppleTreeScene implements EffectUtil.EventListener. Its onRun posts a broadcast "tree_shake" event through scriptQueue.dispatch and registers for "rain" with addEventListener. onExit drops the listener with removeEventListener, and handleRainEvent compares event.type to "rain". Every one of those calls is a thin alias. dispatch forwards to post, addEventListener to subscribe, removeEventListener probably to unsubscribe, and type is just a getter for name. Sibling scenes use yet another set of spellings for the same things: addListener, removeListener, getType, the Listener subinterface, and the sticky constructor parameter. No behaviour differs between the aliases. They only add surface area.

I could keep the aliases and deprecate them, but that leaves the inconsistency in place, and with every caller in the project it is simpler to rename the class to EventQueue and delete the aliases outright. Once they are gone, the compiler flags every remaining use. In this scene that means switching the import and the listener interface, the cast in onEvent, post in place of dispatch, subscribe and unsubscribe, and event.name. The cast in onEvent stays, since EventListener.onEvent still takes Any. Order matters and stays as it is. The rain subscription happens only after super.onRun builds the sequence, and onExit unsubscribes. GrandpaSwimmingScene and GrandmaMilkCow need the same edits, and GrandmaMilkCow must also move from sticky = true to isSticky = true and from clearEvent to remove. Other callers of the removed aliases still need a look.

This is a pure rename, so a test should pin down that posting a "rain" event still reaches this scene after onRun and stops reaching it after onExit. It should also check that the "tree_shake" broadcast is delivered but not kept.